The weapon code no longer builds against the updated libGDX version and the reworked HUD. Animations are now generic and expose their duration only through a getter. Mesh nodes no longer hand out bone transforms. The HUD's ammo setters and crosshair hook have been renamed or replaced.

Weapon needs to work again with the same behaviour as before:
- muzzle flashes sit on the gun's joint and last one animation cycle;
- ammo counts reach the HUD on equip, on every shot and after both reload paths;
- each shot still triggers the HUD's shot feedback.

It also needs a flag recording whether a weapon can aim, since the aim button now requests aiming.

Right now Weapon declares a raw Animation and reads its public animationDuration field in two places. It does this in the flash update, to end an animated flash after one cycle, and when a non-animated flash picks a random starting frame. For the muzzle flash it asks a mesh node for getBoneTransforms of a named joint, once per weapon subclass: Pistol, Rifle, ShotgunWeapon, ScopedRifle and GatlingWeapon. For ammo it calls setClipAmmo and setReserveAmmo on the HUD, and after each shot it calls getCrosshair().onShot(). None of these compile any more. The animation field and the node lookup go through the newer libGDX API, and the HUD methods have probably been renamed in the same sweep that touched FpsResources and the other effects.

For animations, the fix is to type the field as Animation<TextureRegion>, matching how FpsResources now builds the fire animations with PlayMode.NORMAL. The field reads then become getAnimationDuration(). getKeyFrame then returns a TextureRegion directly, which is what the diffuse TextureAttribute wants, so no cast is needed. The comparison in the flash update stays a greater-or-equal against the full duration. The random start time stays within zero to the duration. Timing should not move.

For the bone, I could keep asking the mesh node for something, but the joint is its own node in the hierarchy. Its globalTransform is what the old call effectively returned for positioning. So for each subclass I look up the joint node by name on the model instance and copy its globalTransform. BoneAttachment does the equivalent through getChild on its node. The multiplication order afterward stays unchanged: model, then bone, then muzzle offset, then the random roll. The per-class mesh-node lookups are no longer used for the transform.

There are a few edge cases. globalTransform is only current after the node transforms have been recalculated. The shot path already calls animator.update(0f) before firing, which probably keeps it fresh, but I want to confirm that the flash placement runs after an animator update each frame. If a joint name doesn't exist in a model, getNode returns null and the flash code will throw. The old mesh-node path had the same exposure, so the joint names per weapon are worth checking against the assets.

For the HUD, the clip count now goes to setCountText and the reserve to setTimerText. These names are unclear for ammo, but they appear to be what the HUD exposes now. I have to update every call site: the equip sync, both reload-complete branches (hip and aimed), and the per-shot decrement. The crosshair pulse is replaced by getMenuPanel().startRandomShake() as the shot feedback. Separately, AimButtonListener now calls requestAim() instead of reset() on the current weapon. Weapon gets a protected aimable flag so subclasses can declare whether they support aiming. The rest of the aiming support probably still needs to be written and checked elsewhere in Weapon.

A test should pin down several things:
- an animated flash clears flashing exactly once flashTimer reaches the animation's duration;
- a non-animated flash picks a frame from within that duration;
- after a shot the HUD count receives the decremented clip;
- after either reload path, count and timer text match clipAmmo and reserveAmmo;
- the bone matrix used for the flash equals the joint node's globalTransform for each weapon type.